The floating word view and several editor screens use single-letter members of the seek-bar library, such as seekParams.c and callbacks named a and b. Those names make the code hard to read and do not line up with the readable API the rest of the project is moving to. In this view, the tracking callbacks, seek values, density conversion and logging should use clear, readable names, and behaviour should stay exactly the same.

In FloatWordView, the seek listener reads the rate from seekParams.c and stores it into wordItem.textRate, then rebuilds the lyric rows through refreshLyrics while the user drags. The end of a drag is handled in a method called b. The text-size bar bounds come from DensityUtils.sp2px for 16sp and 50sp. onScaleClick logs through DebugLog.log, even though Logger2 from the log package is already imported. Other panels, including BlendPanel, TextColorPanel, GifCustomActivity and TransformPanel, are moving to onStartTrackingTouch, onStopTrackingTouch, onSeeking and SeekParams.progressFloat/progress, so this view should match them.

The mapping is mechanical. c becomes progressFloat, because the other files use c for the float value and b for the integer progress. The b override becomes onStopTrackingTouch, and sp2px becomes spToPx. The DebugLog import goes away and the call switches to Logger2.d. I should probably check that DensityUtils exposes spToPx with the same (Context, float) signature, and that no other caller still needs sp2px or DebugLog. If an override name is wrong, @Override makes the build fail, so the build has to confirm that each override still binds. A test should pin down two things. textRate must still track the float progress while dragging. The min and max text-size bounds must still equal the 16sp and 50sp values converted to pixels.